In the epart2 screen's child-click handler, every local Intent is named p1001 through p1050, but the extra key it carries is "p2001" through "p2050". The names look carried over from the part-one screen and do not match the keys beside them, which makes the long switch hard to read and easy to edit wrongly. I want each local name to match the key it sends. Behaviour must not change: every entry must still open p2show with the same key and the same value, including the irregular ones such as 1008, 1009 and 1018.

The handler switches on the group position and then, inside each group, on childPosition. Each case builds an Intent to p2show, adds one integer extra and starts the activity. The extra keys run from "p2001" up to "p2050", one per overall entry. The local variable in each case, though, is named with a 1 prefix: p1001 holds the "p2001" extra, p1012 holds "p2012", and so on through p1050. The code runs correctly, but every case reads as if it belongs to another screen. Anyone comparing a variable with its key has to convert the prefix in their head.

The cause is plain naming drift, probably from copying the part-one handler and updating only the key strings and values. The fix is to rename each variable so its digits match its key: p1001 becomes p2001, through p1050 becoming p2050. The constructor call, the putExtra key and value, and the startActivity call keep what they do. Only the identifier changes.

The code also invites a bigger rewrite. The entry number can be computed from group and child, so a lookup table of values and a single Intent could replace the whole switch. I am not doing that here. The values are not a simple run. Some entries send 1008, 1009, 1018, 1019, 1028, 1029, 1038, 1039, 1048 and 1049, and the numbering then picks up again (entry p2010 sends 8). The existing comment says any renumbering must keep these exact values. A table would have to copy that irregular mapping by hand, and that is a bigger risk than this readability fix justifies. A rename keeps every key and value literally the same, which is easy to check.

Java scoping is the one thing to check. Locals declared in a switch share one block across all its cases, so names have to be unique within each inner switch. The new names stay unique because they follow the key numbering, which never repeats. Each group also has its own inner switch. The group comments give group 0 eleven cases, group 1 eight, group 2 seven, group 3 fourteen, group 4 one and group 5 nine, and the new names follow those boundaries exactly. I still need to look for a field or an outer local in epart2 named p2001 through p2050. A new local of that name would shadow it silently. Nothing else in the project should refer to these locals, and the receiver reads extras only by key, so p2show needs no change.

Every reference has to move together. Each case uses its variable three times: in the declaration, in putExtra and in startActivity. If one is missed, the code either fails to compile or starts the wrong Intent. A leftover p1xxx that still compiled would be the dangerous case. That can only happen if the name exists elsewhere in scope, which the field check also covers. I will also confirm that no key string or value literal gets edited by accident during the rename.

A test should pin down the behaviour I mean to keep: for each group and child, p2show is started with exactly one extra whose key and value are unchanged. The spot checks should include the irregular entries. Group 0 child 7 sends "p2008" with 1008. Group 0 child 9 sends "p2010" with 8. Group 1 child 0 sends "p2012" with 10. Group 3 child 12 sends "p2039" with 1039. Group 5 child 8 sends "p2050" with 40.